The app's tests each send requests to the test backend on a user's behalf with the same hand-written HttpURLConnection code: open a POST, set the session token, check for a 200. Test writers want one shared way to do this, so every test file stops repeating it.

Right now FlowsAssignInfoTest builds a query string, then opens an HttpURLConnection to server.baseUrl() plus path and query. It sets POST and the X-Auth-Token taken from server.user(phone), asserts a 200 response and disconnects. WidgetsTest and StartPushTest repeat the same steps inline. WorkbenchTest has its own static post(account, pathAndQuery) that does the same thing. The sensible home for it is the shared AppTest base, so every subclass can call post(phone, path) directly and WorkbenchTest's own copy can go.

In this file the query building with URLEncoder stays. Only the request itself becomes post(phone, path + query), so the java.net.HttpURLConnection and URL imports are no longer needed while URLEncoder remains. The AppTest version needs to keep the 200 assertion, so a request the server rejects still fails the test. The existing flow tests that call it should pass unchanged, which confirms the request and token behave as before.